Application startup should work cleanly. Crash reports are configured but never start being collected. The API layer starts through an unclear call. The app should reliably pause dialer registration when it goes to the background and resume it on return, so users stay reachable.

Today MyApplication's onCreate runs AppComponentInitializerN, NetworkStateNotifier and FileApiManager. It then calls c.d.a.a.a_2.a(this), whose purpose is unclear from its name, to set up the API side. It attaches ForegroundDetector through getLifecycle().a(...), which is not the documented Lifecycle method. The class imports the ACRA reporting annotations, but ACRA is never initialized here, so crash reporting probably never starts. I'll route API setup through a named entry point, ApiInitializer.init(this), and call ACRA.init(this). I'll register the detector with addObserver, the standard call, and keep the existing order.

ForegroundDetector also needs to post a resume broadcast that mirrors the pause one. That belongs in a small runnable that sends the dialer GUI intent with the RESUME_REGISTER_UNREGISTER_DIALER extra. Tests should pin down several things under Robolectric. The application should be MyApplication, and AppSingletons should have a context. RootActivity should show its entries. Moving the process to CREATED should send the pause extra, and coming back should send the resume extra. A connectivity broadcast should reach NetworkStateNotifier. ProcessLifecycleOwnerInitializer has to be set up by hand in the test.